The race view code identifies textures and driver states by bare integers. Examples are getTexture(2) for the road, a target box Y of 200 meaning the pit lane, and getType() == 0 meaning a real driver. The same magic numbers recur across the driver box views, the driver circles, the mini race strip, the slider, the menu and the pit stop view. Readers have to work out what each number means, and changing a texture slot or the pit lane value means hunting down every copy. I'd like these references to use meaningful names throughout, with behaviour left exactly as it is.

In this view the road is built from a deep copy of the region returned by GameManager.getTexture(2). The deep copy matters because the road rewrites its region's coordinates every frame. The camera logic compares mRaceDriver.getTargetBoxY() against 200 to choose between CAMERA_RACE_POSITION and CAMERA_PITSTOP_POSITION. The per-driver loop pushes driver, team, retirement and tyre details to an entity only when rd.getType() == 0. Every one of these numbers only makes sense from the surrounding comment, or not at all.

The root issue is that the texture indices and the driver-type and pit-lane values have no single named home. The same literals appear in DriverCircle, DriverRaceBox, DriverBoxMiniRace and elsewhere. I'll have the owning classes hold named constants, because those classes already define the meaning. GameManager gets names like ROAD, RING, BLOCK, SQUARE and CAR_BACK, and RaceDriver gets DRIVER and PITSTOP_Y. A shared constants class or an enum is another option. An enum would force changes to getTexture's signature and to getType's return type, which is a much wider change than I want. Plain int constants keep every call site's types intact.

Each constant must carry exactly the old value: ROAD must be 2, PITSTOP_Y must be 200, and DRIVER must be 0. Otherwise the road, pit camera or driver rendering breaks silently. In this file I keep the deepCopy() on the road texture and reword the comment so it refers to the road texture rather than "texture 2". The camera branch keeps its != / == pairing, and both setDriver branches keep their guards. The other files need the same substitution: the ring, car back, car top and shiny top, block, square, slider knob, menu background, pit arrow and delete textures. Any remaining literal getTexture or getType calls elsewhere in the project still need checking so nothing is left half-converted.

There is little new logic to test. A small test should assert that each new constant equals the literal it replaces, for example GameManager.ROAD == 2, RaceDriver.PITSTOP_Y == 200 and RaceDriver.DRIVER == 0. Beyond that, a quick visual check of a race and a pit stop should show the camera still swinging to the pit position and retired drivers still fading.